The DJ assistant has several rules for when the AI can't be used, and none of them are pinned down by tests. These cover a bad key, a blank model, and no key at all. They include mood sessions picking songs locally or by keyword, chat falling back to keyword picks and remembering "no English songs", the rainy-weather DJ line, and emotion tagging reporting errors. The mood-radio "keep playing" action is also untested. I want tests that lock in these behaviours, so a regression shows up as a failing test rather than a silent empty reply or a stuck busy state.

The existing DjJobsTest builds a fake library with a `library(...)` helper and records outgoing AI calls in `ai.requests`. It covers the happy paths, but the fallback behaviour labelled J2, J3, J16 and J17 has no tests. The mood-logging test already checks that "平静" lands in the diary. I want to extend it with a click on "一直放下去 · 平静电台". It should then assert that `pendingPlan` is named "平静", that `queueIds` becomes 1, 2, 3, and that the button changes to "平静电台放着呢 · 点一下停止".

The new tests call suspend functions on `DjAssistant.INSTANCE` directly from Java. I'll use `BuildersKt.runBlocking` with `EmptyCoroutineContext` and cast the lambda's continuation, because that keeps the tests synchronous without touching production code. Two small helpers keep this readable. `preset(name)` finds a `FeelEntry` in `MoodPresets.presets`, and `lastMessage()` reads the tail of `chatHistory`.

For J3, I tag 24 songs with `LibraryManager.applyLoudness` using `kotlin.Pair` values that spread evenly over 0 to 1. Running "低落" should give 10 songs with that preset's canned reply and zero AI requests. With only two untagged songs and a blank `aiModel` of a single space, "开心" should fall back to keywords. The reply should start with "先凭直觉挑几首。", carry both songs and feel "开心", and still make no request. The blank-but-not-empty model string matters. It checks that whitespace counts as "no model", not only the empty string.

For J2, a "wrong" key makes the fake server return an error. The reply should be that error text followed by "。先凭直觉给你挑几首：", with only 晴天 picked for "想听 晴天". Then, with a valid key, "不要英文歌" should set the `zhOnly` pref and answer with the remembered-Chinese line. It should offer songs 1 and 3 and leave "Yesterday" out of the prompt sent to the AI. It should also leave `isBusy` false afterwards. That check guards against a stuck spinner.

One consequence is that the fixture artists are currently "歌手" plus the id. A Chinese artist name would probably make "Yesterday" look Chinese to a title-plus-artist check and blur the zhOnly assertion. So I'll rename the artists to "A" plus the id and update the J16 tagging assertion to expect "1\t晴天\tA1".

For J16/J17, I set `ShareCardHelper.weatherWet`. With a bad key, `generateDjLine` should still produce "外面在下雨，听点安静的吧。" and `tagSongsWithEmotions` should put the error in `statusText`. It should clear `isTagging` and leave `energy` null. With an empty model, the line should overwrite a stale "旧的一句", and tagging should tell the user "先在「设置」里填 AI 密钥". Since `statusText` now carries state between tests, setup must reset it to "" next to the other `DjAssistant` resets.